The quiz training screen no longer fits the rest of the app. The quiz game object, the ad manager and the shared game configuration have had their members renamed, and the normal quiz, memory game and help screens already use the new names. Training still uses the old ones, so the project does not build. Training needs to work again with what it did before: the round counter, question text and answer choices, moving on only after a right answer, and the end dialog. When the player leaves a finished training session, the interstitial-ad counter should be updated, and the ad shown when it is due.

Right now the training activity builds a QuizGame with a fixed training difficulty and prepares it with init() and nextQuestion(). refreshQuestion shows "current/total" from currentNumber() and totalQuestions(), takes the question text from questionTexts() at currentNumber() minus one, and passes variants() to the adapter. onVariantChosen compares the tapped name with correctAnswer(). On a right answer it either schedules a one-shot TrainingTimerTask, if hasNextQuestion() is true, or opens the end dialog. The ad manager loads a banner and an interstitial keyed on "trainingFinishCount". The dialog's click handler finishes the activity unless isAdShowing() is true.

The cause is a project-wide rename. QuizActivity now calls getRound, getTotalRounds, getShuffledKeys, getOptions, getCurrentAnswer, hasMoreRounds and nextRound, and the adapter's setter is now setImageNames. HelpTabActivity now calls AdManager.showBanner. I will map each old call here to its new name: init becomes shuffleKeys, the adapter setter becomes setImageNames, loadBanner becomes showBanner, and loadInterstitial becomes initInterstitial. The comment about the training difficulty should name the constant that is actually passed.

The dialog handler is where the meaning changes and not just the name. isAdShowing only asked about the ad's state. countAndShowAd reads as a call that bumps the stored counter and may show the interstitial, with a true result meaning an ad is now on screen. So finish() runs only when it returns false. I prefer this to checking isAdShowing and then calling a show method myself, because the counting and the interval check stay in the ad manager, next to the counter key given in initInterstitial. I still need to check in AdManager that a true result really means the ad is up, and that closing the ad finishes the activity. Otherwise the player is left on a finished training screen.

The GameConfig names worry me. The training delay becomes MAX_MOVES, the training difficulty becomes NO_VALUE, the ad interval becomes SHUFFLE_COUNT, and the column count now comes from getHintCount. These names are unclear for what they feed: a timer delay, a difficulty, an interval and a column count. I will keep the calls as they are, but before I rely on them I must look up the values in GameConfig and QuizGame. For example, the timer needs a delay in milliseconds, and the grid needs a sensible number of columns. The QuizAdapter is still built with difficulty 0, and the "trainingFinishCount" key stays the same, so existing stored counts carry over.

Edge cases. getShuffledKeys must hold at least getTotalRounds entries, because the index is getRound() minus one and the round is 1-based. The TrainingTimerTask cancels its timer, then calls nextRound and refreshQuestion under the lock. A wrong answer must still only mark the variant and never move on. The last right answer must open the dialog and not schedule the timer. I also need to check that other callers of the renamed members outside these screens were updated.

Tests should pin down these points. After start, the counter reads "1/" followed by the total. The question text matches the shuffled key for the current round. A wrong choice leaves the round unchanged. A right choice moves on after the delay until hasMoreRounds is false, and then the dialog appears. Confirming the dialog finishes the activity only when countAndShowAd returns false, and the counter under "trainingFinishCount" goes up each time.